Coroutine launches in the connectivity receiver and the enhance result screens go through an unclear in-house launcher wrapper and an oddly named scope helper. These calls should use the standard kotlinx coroutines launch and lifecycle scope APIs directly, without changing behaviour, so the code is readable and maintainable.

In NetworkStateReceiver's mode-1 path, when the instance is resumed, the AI tools load coroutine is started with CoroutineLauncher.launch. It gets the view lifecycle owner's scope, nulls for context and start, the block, and a trailing 3. That 3 looks like a default-argument bitmask meaning "use defaults for context and start." The enhance result classes do the same, but they get the activity's scope from i0_2.p077, whose meaning is unclear. I plan to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE as the context, null for the start slot, and the same coroutine object, and drop the mask. In the enhance files I'll also swap i0_2.p077 for LifecycleOwnerKt.getLifecycleScope.

I'm not using the default-args bridge, so the null start slot needs a check that it still resolves to CoroutineStart.DEFAULT. Passing CoroutineStart.DEFAULT explicitly is probably cleaner. I'm importing CoroutineStart anyway, in every touched file.

Launch arguments and call order should stay the same. In this receiver that means the same scope, the same AiToolsLoadCoroutine with mode 2, and only when isResumed is set.

Other files still calling the old wrapper need the same migration. A check should show that the load coroutine still starts, on the view lifecycle scope, when connectivity returns in mode 1.